The script-driven example runner cannot exercise the mobile organization and person pickers. The pickers react to custom events that the client raises on their list control, and to the list's final selection. Scripts have no way to trigger either one.

The parent form can only be described by form id, page id, params and controls. A script cannot mark it as a bill or give it a specialised show parameter. After a run, nothing reports which forms the parent opened.

Seeded rows also keep small JSON numbers as integers, so id lookups against long keys can miss.

Scripts need `customEvent` and `endSelect` actions, a richer parent definition, the parent's shown forms in the output, and seeded numbers that behave like long ids.

Today the runner opens a parent by passing four loose values to Host.openBare: formId, params, pageId and the controls array. That leaves no room to say the parent is a bill, or to open it with a subclass of FormShowParameter. A picker's parent may need either one to behave as it does in production.

I'll build the show parameter myself. It is a plain FormShowParameter, or an instance of the class named under "showParameter", created through Host.newInstance. I set formId and pageId on it. The form description goes in a small ordered JSONObject holding "bill" and "controls". Then I hand the parameter, the params and that object to openBare. This means the Host side has to accept the new shape, and I still need to check every other caller of the old openBare.

I prefer this to adding more positional arguments. The show parameter is what the framework itself passes around, so a custom class slots in naturally. A missing "bill" reads as false via getBooleanValue, so existing scripts keep working.

The pickers are driven by client requests that arrive as custom events on the list key: bindData, backPressed, query and dndSelectClosed. So I need a `customEvent` action that calls view.fireCustomEvent with the key, eventName and eventArgs inside view.request, the same way the other actions run.

The final selection goes through MobileList.endSelect, which takes a ListSelectedRowCollection. The `endSelect` action has to build that collection from "rows" and "clearFlag". Each row may be a bare id, or an object carrying id, name and number, so both forms must be accepted. A missing rows array gives an empty collection, and clearFlag defaults to false.

The selection travels back to the parent. If the parent then shows a form, the test needs to see it, so the parent's output also gets "shownForms", next to its clientCalls and controls.

Seeding needs one more fix. fastjson parses small numbers as Integer, while the plugins compare and query ids as Long, so rows seeded with id:1001 would not match Long 1001. I'll pass each seeded value through SerializationUtils.longs before handing it to Host.data().seed. I still have to confirm that helper exists and walks nested maps and lists, since entryentity rows hold dpt objects with their own ids.

The tests should pin down several things. A custom event reaches the plugin with its exact eventArgs string. endSelect delivers rows that carry the id, name and number given, and honours clearFlag. A parent opened with "bill" or a custom showParameter receives the selection, and the forms it shows appear in shownForms. Seeded integer ids, nested ones included, are found by lookups that use long keys.